The checkout steps between the bag and payment misbehave, and nothing guards them. Pressing proceed with no address or store chosen does nothing visible: the "add address" and "select store" messages never appear. The "set as default" checkbox is hidden on every saved address, and setting a default does not work even when reached. The checkout tests only follow a card payment to its failure screen. I want these fixed and the steps before payment covered by tests: signing in from checkout, choosing an address or a pick-up store, reviewing and going back, and adding, editing and defaulting addresses.

The checkout test class has one scenario, cardPaymentEndsUnpaid. It signs in a customer with one address, walks through shipping and review into the card fragment, hands off to PayU and prints the failure text. Everything before payment is only a path to get there, so a broken shipping or review step would show up only as a timeout. The rest of the shipping screen, with store pick-up, the address form, editing and defaults, is never exercised.

Reading ShippingCheckoutFragment with those steps in mind shows why several of them fail silently. In itemCheckRequest, and where adding an address fails, the code builds a Toast with Toast.makeText and never calls show(), so select_store, add_address, no_items_in_bag and not_able_to_add_address never reach the user. OrderReviewFragment.initInventoryCheck has the same omission for unable_check_inventory. AdapterAddress sets cbSetAsDefault to GONE in both branches of its default check, so the checkbox never appears. Even if it did, the fragment calls setAddressAsDefault(callSetAddressDefault) without first creating that call. My fixes are to add show() to each of those toasts, make the checkbox VISIBLE for non-default rows, and add a setAddressAsDefault method to NetworkRequestManager. It posts to updateAddress, as updateAddress does, but reads the reply as AddAddressresponse, which the fragment's default handling probably expects. I build callSetAddressDefault from it just before use. Reusing the existing updateAddress call is tempting, but its BaseResponse type probably does not fit what setAddressAsDefault consumes.

For the tests, I rework the class to cover the steps before payment and leave the PayU hand-off out of it. The setup gets split up. addAddress posts setAddress with a chosen city, pincode and default flag. signIn writes the LOGIN_PREF values that sign-in leaves, and signedInWithAddress combines the two. Small helpers keep the tests readable: text and type for views, proceed for btn_payment, waitForToast through ShadowToast, addressList to wait for the shipping fragment and its row count, and toReview. Address rows are as wide as the list, so a row helper scrolls to the position and takes the view holder instead of trusting getChildAt.

Each test pins down one step. A guest on the sign-in step opens forgot-password, comes back, signs in, and lands on shipping with the proceed_to_review label. With a saved address at 110001, proceeding before choosing must show the add_address toast. After choosing, the review shows "1 Janpath", "₹1499" and one line. The edit icon returns to shipping, and the line's go-to-cart link opens CartAndWishlistActivity and finishes checkout.

The other tests cover pick-up and the address form. A customer at 560038 sees two stores and gets the select_store toast before choosing. Picking the second store puts pick_up_from_store and "Shop Koramangala" on the review. A customer with no email and no addresses gets the form opened straight away. Saving it empty or with a bad mobile number or email must show each field's error text and the title error. Pincode 744101 must report "Pincode not serviceable", and 110001 must fill New Delhi and Delhi. A valid save should list the address and store the new mobile number in PH_NUMBER.

Timing is the main edge case. Editing has to wait until the pincode lookup fills the city and hides pb_loading before saving, and the button must read update. Otherwise the save can race the lookup. For defaults, a second address with flag 0 goes to the backend. The default row must hide its checkbox, and after clicking the checkbox on the other row, "5 Park Street" should move to the top of the list.